On the theme preview screen, if I tap Apply on one theme and then pick a different theme before the apply animation finishes, the new theme's button switches to "applied" and then "edit" by itself, though I never applied it. A theme I have only selected should stay in the not-applied state until I actually apply it, no matter what was pending before.

Right now applyTheme sets the state to APPLYING and then posts a delayed runnable through a fresh Handler(Looper.getMainLooper()). After 2000 ms that runnable sets APPLIED and calls scheduleEditState. That function posts a second runnable through another fresh Handler, and it sets EDIT 2000 ms later. updateSelection resets _applyState to EDIT or NOT_APPLY for the new theme, but it doesn't touch those pending runnables. Once they fire, they overwrite the state of whatever theme is now selected. Each post uses a throwaway Handler, so there is nothing I can hold on to and cancel.

I'll keep one handler field on the view model bound to the main looper and route both delayed posts through it. At the start of updateSelection I'll call removeCallbacksAndMessages(null), which drops the pending APPLIED and EDIT transitions before the new state is set. I'm not going to track individual Runnable references. Cancelling everything on that handler is simpler and covers the chained second post too. The first apply's work outside these posts isn't touched. The handler may also need clearing in onCleared, which is worth checking.

The test will select theme 1, click apply, select theme 2, and idle the main looper past both delays (4 s). It then asserts that the apply state is still NOT_APPLY.